If an index file's node count is corrupted, for example a flipped high byte that makes it negative, opening the store should not fail or lose samples. The store should detect the bad index, rebuild it from its data file, and still return the stored samples.

The store test class already checks that a data file with a foreign header is left alone and not read. It has nothing for an index file whose header is intact but whose node count is garbage. In the index layout, the node count sits after the 60-byte header and its 8-byte checksum, so it starts at byte 68. Flipping the high byte there turns the count negative. The index loading code probably trusts that count, either sizing arrays from it or looping over it. It should instead treat a negative or otherwise impossible count as corruption and rebuild the index from its data file, as it likely already does for other index damage. That loading code still needs a look.

The test writes one sample and flips byte 68 of the single ".idx" file. It then reopens the store and asserts that BAND_1 still yields "1000=10". That pins down both parts: the open succeeds, and the data is recovered rather than dropped. The store is closed in a finally block so the temp directory cleans up.